The bind methods in our RecyclerView adapters name the item index `i`, which says little in longer bodies that index several arrays, check selection state and set view tags. They should use a descriptive name throughout, with behaviour left exactly as it is.

In RotateAdapter, bindItem takes the holder and an int named `i`. It uses `i` to index `icons` and `names`. It also checks whether `names[i]` equals "flip_rotate", and for that entry it centers the content, hides the name and sets a 2dp image inset. The sibling adapters follow the same shape: FusionAdapter, CropAdapter, FillPatternAdapter, FilterLutAdapter and FilterSubcategoryListAdapter. In some of them `i` is also compared against a static selected or pending index and passed to setTag for later lookup with findViewWithTag. A bare `i` hides that this value is the adapter position, so I'm renaming it `position` in every one of these adapters at once to keep them consistent.

This is purely a rename. I won't touch the branches, padding values, colors or tags. Each adapter's onBindViewHolder probably just forwards its position argument to bindItem. Since only the parameter name changes, callers are unaffected, but I'll still look for any other use of `i` in these bodies that could be missed. No new test is needed. The existing rendering of the special entries and the selection highlight should stay identical.